The contractor money tests check that estimates and payments show the right text, but not where the dollar sign appears. On the estimates list and on the payment-complete screen, a "$" shown apart from its amount could drift off the amount's line or come before its label, and no test would fail. Both screens should be pinned so the "$" sits on the figure's line, just before it, after the words naming it.

In this test class, the estimates flow only checks that "EST-2001" shows before tapping the first row. The payment flow checks the recorded payment's gateway flag and description, then moves to PaymentCompleteActivity without keeping a reference to it. Nothing checks where the currency view sits relative to the amount. Other screens, such as the booking sheet, dashboard cards and alarms, are getting the same check through a shared helper in TestWebService, assertMoneyLine(symbol, figure). That helper takes the two views and requires four things: both show on screen, the words before the symbol contain a letter, the symbol's x is left of the figure's, and the two views overlap vertically.

I reuse that helper rather than comparing coordinates inline, so every screen is held to one rule and a failure message prints what was seen. For the estimates list I check the first row's ta_currency against txt_estimate_price before tapping it. For the payment I keep the PaymentCompleteActivity that next returns and check tv_currency against tv_amount. Those ids probably exist in their layouts, but I still need to confirm that.